The app lets people choose their interface language in Settings. It also decides a default from stored preferences, including an older English on/off setting. None of this is covered by tests. A regression could leave the app in the wrong language, or show blank or untranslated labels after a switch, and nothing would catch it. I want tests that pin down two things. First, picking a language in Settings changes the visible text across screens. Second, the rules for which language is used by default, for legacy settings, for unsupported choices and for missing translations stay as they are.

The production side already seems to be in place, since nothing outside this test class needs to change. The test calls `I18n.language` and `I18n.text`, a `language` field on `MainActivity`, and the `Ui.launch` and `Ui.tap` helpers. My task is to write down the behaviour I expect from them. I'll check the test against those pieces rather than take it for granted. The class already imports `shadowOf`, `Looper` and `Duration`, so it drives the activity through Robolectric. A language switch probably recreates the activity. For that reason the UI test holds the `ActivityController` from `Ui.launch("en")` and calls `controller.get()` again after each switch, instead of keeping a stale activity reference.

The UI test starts in English and opens Settings, then picks Español. It checks that `language` is "es" and that "Calendario" and "Fuentes" appear. It opens "Cuenta" and expects "Usuario o correo" and "Contraseña". That confirms the language carries over to a second screen and is not limited to the navigation bar. It then switches again, through "Ajustes" to Türkçe, and expects "Takvim" and "Hesap". That covers going from one non-English language to another.

The rules test works directly on the "fcf-v1" shared preferences. With nothing stored, the language should be "tr". The legacy boolean "english" set to true should give "en". An explicit "language" string should win over that flag, so "tr" comes back. An unsupported code such as "it" should fall back to "en". With "de", `I18n.text` should return "Kalender" for "Calendar". A key with no catalog entry should return its English source text rather than the Turkish one. That last point is the edge case I most want fixed in place. Each step commits synchronously, so every later assertion sees the earlier writes. I am relying on Robolectric giving each test a fresh application so preferences don't leak between tests. That is probably true, but I'll confirm it.